The player renderer and the paint model both use bare numbers for the same things. The six body-part slots (head, body, both arms, both legs) are numbered 0 to 5 in several places. The painting search margin is written as 0.2. The ceiling flip pivot appears as -1.0 and 1.0. Nothing enforces that these copies agree, and a comment already warns that the slot mapping must stay fixed. I want each of these values named once, so the mapping and the tunables read clearly and stay consistent across files. Rendering, picking and painting detection must behave exactly as they do now.

In the renderer mixin, the capture hook stores the model's head, body, arm and leg parts into `PaintMode.partRefs` at slots 0 to 5. It then clears `partSeen` with a loop bounded by 6. `PaintModel` repeats the same numbering. Its `PICK_ORDER` is `{0, 2, 3, 4, 5, 1}`, its slim-arm check tests `p == 2 || p == 3`, and its draw loop runs to 6. Both files depend on the same slot meaning, but nothing ties them together. If someone reorders a slot in one place, the head could get painted as an arm without any error. So I'll give `PaintMode` one named index per part plus a part count, and use those at every site. Other files that index `partRefs`, `partSeen` or `partView` with literals probably need the same pass, and I still need to check them.

I'm keeping this as plain int constants, not an enum. The arrays are indexed directly and filled in a per-frame hot path, so ints keep that code unchanged.

The other two literals belong to this mixin. The `method_1014` inflation in `cham$paintingAt` becomes a reach constant. The ceiling flip becomes a pivot constant. The flip currently translates by -1.0, rotates by π, then translates by 1.0. I'll write that as translate by the pivot, rotate, then translate by the negated pivot. For that to keep the same matrix, the constant must hold -1.0, and the sign is the main thing to get right.

The flip comment currently says "about y = 1". The pivot in that comment and the stored value differ in sign, so I'll word the comment in terms of the constant. The comment above `cham$paintingAt` still says "within 0.2 of the box". It should refer to the reach instead, or it goes stale as soon as the value is tuned.

Since nothing should behave differently, a test should pin down the part-index values and confirm that `PICK_ORDER` still resolves to head, right arm, left arm, right leg, left leg, body. It should also check that slim arms still narrow the right arm's x0 to -2 and the left arm's x1 to 2. Finally, a ceiling-flipped player should render at the same position as before.